Loading a node whose optional device column is empty fails. The node-to-device link is declared optional, but the field holding it is a primitive int. A row where node_device_id is null therefore cannot be read into the entity, and any screen or job that touches such a node breaks. Nodes without a device should load normally. Callers should keep seeing 0 for "no device" through the existing getNodeDeviceId() accessor. A regression test should cover this case.

In GlamNodeBase, nodeDeviceId is mapped with @Basic(optional = true) on the node_device_id column, but the field is declared as a primitive int. The comment on it already admits that a null column cannot be read into it. When Hibernate hydrates a glam_node row with a null node_device_id, it probably fails trying to set null into a primitive, so the whole entity load breaks. The optional mapping and the Java type disagree.

I'll make the field an Integer so the null from the column can be stored as null. IGlamNode exposes getNodeDeviceId() as returning int, and callers rely on 0 meaning "unset". So I keep that signature and have the getter return 0 when the field is null. That keeps every caller unchanged and avoids changing the interface or the column. The alternative of a column default, or forcing 0 into the table, would change stored data and hide the real meaning of "no device". Any setter or other code that reads the field directly probably still needs a look for unboxing of null. The comment gets updated to match.

The test goes in DaoDeviceOtaUpdateTest, beside the existing device fixtures. I insert a bare glam_node row with only node_label and node_sensor_number. Foreign key checks are turned off around the insert so unrelated keys don't get in the way. I look up its node_id and assert that TestServer.get(GlamNodeBase.class, nodeId).getNodeDeviceId() is 0. That pins both things: the load succeeds, and the getter maps null to 0. The @After cleanup deletes the row by its label so it doesn't leak into other tests.